The popular-goods list on the attention screen can be paged by pulling up, but re-sorting it from the "默认排序" dropdown to "价格从低到高" is not checked. The sorted result should come back in ascending price order, replacing the loaded pages, so shoppers can find cheap items.

Today popularGoodsLoadMorePagesOnPullUp opens AttentionActivity from the home screen, pulls up until goods(at) holds 12 items, and stops. Nothing covers the sort dropdown in main_expandtab_view. I want the sort to ask again for a fresh first page in the new order, not to reshuffle what is already on screen. The expected list has 10 names, not 12, so the sorted load has to replace the paged list instead of adding to it. That is the edge case worth pinning. I'll rename the test to popularGoodsLoadMorePagesOnPullUpAndSortByPrice and keep the pull-up part as it is.

After the 12 items load, the test taps the "默认排序" tab. It then reaches the dropdown through the latest popup window from Robolectric's shadow application, takes its listView, and picks "价格从低到高". Last, it waits for goods(at).toString() to equal the exact ten-name sequence. The fake server's data and its price-ascending reply probably need a look so they give that order.